The lock screen, its service and the upload helper each spell out the server endpoint addresses as their own string literals, and those copies have drifted apart: the same lock-time and saved-time endpoints appear with different host parts in different files. Because the upload helper decides by exact string comparison whether to send the version field and how to label a failed upload for retry, a caller whose copy differs gets the wrong behaviour with no error. Every part of the app should refer to one definition of the unlock, lock-time and saved-time endpoints, so they always agree.

In LockScreenUnlockView, setEmergentUnlockTimes posts to a hard-coded unlock address. The two places that finish a lock call UploadLockTime.uploadlockTime twice, once with a literal lock-time URL and once with a literal savedtime URL. The same endpoints are also written out in LockScreenUnlockView5_0, in LockScreenService and inside UploadLockTime, and the host part of these literals is not the same across those files. That is the real problem. UploadLockTime uses url.equals against its own literals. That check decides whether the "v" version parameter is added, and whether a failed or cancelled upload is stored as "LockTime" or "TaskLockTime". A caller passing a slightly different string silently takes the wrong branch: no version on the savedtime upload, and lock-time data saved under the task type.

I am replacing every literal with shared constants: NetWorkConstant.SUBMIT_UNLOCK_POST, SUBMIT_LOCK_TIME_POST and SUBMIT_TASK_TIME_POST. Callers and the comparisons in UploadLockTime then read the same value, and equals is guaranteed to match. I could instead pass a type flag to uploadlockTime and stop comparing URLs, which would be sturdier. But it changes the method's signature and every caller, and it touches the stored retry data. Keeping the URL as the key, with the literals taken out, is the smaller step. The same swap goes into LockScreenUnlockView5_0, LockScreenService and UploadLockTime so that no copy is left behind. I still need to check uploadPatchLockTime, which turns a stored "LockTime" back into a URL. It should resolve to these same constants, or retried uploads will go to a different address than first attempts.

A test should pin down three things. A call to uploadlockTime with SUBMIT_TASK_TIME_POST includes "v" and a call with SUBMIT_LOCK_TIME_POST does not. A failed lock-time upload is stored as "LockTime" and a failed savedtime upload as "TaskLockTime". Replaying those stored records targets the constant URLs.